This screen's code still takes its resource references from the live UI base library, though it now builds inside the jiaxiaohulian app. The resources it looks up probably belong to the app, so it does not build or find them. The live-class room needs to come up inside the app.

Right now the file imports com.baijiayun.liveuibase.R, so every R.layout, R.id or R.string it uses is looked up in the base library's resource class. This live UI code has been brought into the jiaxiaohulian app. Some of the resources it names are probably defined in the app module and not in liveuibase, so they are missing from that class. I could fully qualify each reference, or move those resources into the library. Importing com.eldelia.jiaxiaohulian.R is smaller. In a build without resource namespacing, the app's R probably also holds the library's merged resources, so references that used to resolve should still resolve.

I still need to check that no resource name is defined in both modules with different meanings. Any other files that moved the same way probably need the same import swap. A Robolectric test should enter BaiJiaYunActivity and add a speak fragment into activity_live_room_pad_room_videos_container. It should check that the room starts and that the own camera tile joins the speak list, moves to max screen and comes back.